The pronunciation player's view model has vague public method names. "getData" sounds like a getter, but it actually fetches pronunciation data, starts playback and opens the player. "showPlayer(false)" reads as a contradiction, and "stop" does not say what it stops. The dictionary selection class the view model imports has also moved to a new package. I want clearer names so that call sites in screens such as the home screen read correctly. Behaviour must not change, and the code must compile against the relocated class.

Today `getData` launches a job that fetches pronunciation data for an entry. After the suspending fetch it bails out if `isActive` is false, because a newer call may have cancelled it. It then starts playback before showing the player, so the UI opens on fresh data. `showPlayer(shouldShow)` launches a coroutine in `viewModelScope`. That coroutine updates `showPlayer` in the UI state and emits `PlayerAction.OnShowHidePlayer`; it runs as a coroutine since the emit suspends until collectors take it. None of that logic needs to change; only the names mislead. I'll rename `getData` to `loadPronData`. I'll rename `showPlayer` to `setPlayerVisible(visible)`, so that passing false reads naturally. The home screen's calls to `stop()` become `stopPlayer()`. The comment explaining stale-job cancellation mentions the old method name, so it has to follow the rename.

The import of `GallaNoManager` from `gallano` no longer resolves, because the class now lives at `app.dictionary.selection.DictionarySelector`. I could rewrite every use in this file to the new name. Instead I'll import it with an alias to the old name, which keeps the rest of the file untouched and the change focused on naming. Every other caller of the renamed methods still needs a look so the build doesn't break. A test should check that `setPlayerVisible` sets both the UI state flag and the emitted event to the same value. It should also check that a superseded `loadPronData` call never pushes stale data to the player.